The amount, other-amount and service strings in CaltaTiaTransaction come out wrong for large values: the cents, and at higher values the units too, stop matching the stored minor-unit integer. Every value an Integer can hold should format exactly, for example 1234 as "12.34".

Today getAmountString, getAmountOtherString and the service getter divide the Integer minor-unit value by 100f and format it with "%.2f" under Locale.US. Dividing by a float literal makes the result a float, and float has only 24 bits of mantissa. Once a value goes past about 2^24 minor units, the quotient cannot hold the right hundredths, so the printed string drifts from the stored integer. Dividing by 100d instead gives a double, which has enough precision for any int that rounding to two places comes out right. The format string and Locale.US stay as they are.

I could use BigDecimal.valueOf(amount, 2) for exact decimal output. But changing the divisor is the smallest fix, and it keeps the same format behaviour in all three getters, so they stay consistent. Negative values and null handling are unaffected. Tests should pin 1234 → "12.34", 250 → "2.50", Integer.MAX_VALUE → "21474836.47", a negative value, and a null amount returning null.